TextButtonBinding, like its sibling binding classes, extends an opaque base named f0.f_2 and takes an unclear f0.b_2 component. It offers no way to inflate its layout, so callers cannot easily create it. It should be a normal data binding class that can be inflated directly from a LayoutInflater, as the neighbouring bindings are becoming.

Today TextButtonBinding keeps a label and an actionButton and passes a component, the root and 0 up to f0.f_2. The names f0.f_2 and f0.b_2 are unclear. From that super call and the constructor shape, they are probably ViewDataBinding and DataBindingComponent. I will switch the superclass and the constructor parameter type to the real androidx types. I will keep the parameter order unusual, root first and component last, because subclasses or generated code probably call it that way. I will also keep the 0 for no nested bindings.

The class also lacks a static inflate(LayoutInflater, ViewGroup, boolean). I will add one that delegates to DataBindingUtil.inflate with the layout id 2131427408, with a comment naming fragment_re_agreement_of_terms. I will not hand-write view lookups, because DataBindingUtil returns the generated concrete subclass. The sibling classes get the same treatment in their own files. Any remaining f0.f_2 users still need a look. A test should check that inflating that layout yields a TextButtonBinding whose label and actionButton are non-null, and that attachToParent is honoured.